Several components built in the service provider take constructor parameters whose names no longer match what they represent. The location dependency is named like a raw provider, and the configuration dependency is named like general app config, though it serves experiments. The names should reflect these roles so wiring reads correctly.

The service provider builds three components with named arguments. Two take a `locationProvider` argument, and two take an `applicationConfig` argument. One of the latter is `AmplitudeWrapper`, and another is the component built in the branch just before `FavoritesRepository`. The constructors are probably being changed elsewhere to call these parameters `locationManager` and `experimentManager`, which better describe what the components use them for. Because the calls use named arguments, each call site has to follow the new parameter names, or it will not compile. The values passed stay the same: `locationProvider` and `applicationConfig` from the provider's own fields.

I am only renaming the argument labels at the call sites. Renaming the provider's own fields would spread the change further than this wiring needs, so I leave them alone. I still need to search for any other construction sites of these classes, including tests and other providers, that use the old names. A compile of the module is the main check. Beyond that, a test that resolves these services from the provider should confirm that the same instances are still injected.